The `splitExpression` method in `ExpressionParser` tracks where the inner expression begins in a local variable called `mnp`. The name says nothing about its purpose, so the splitting logic is hard to follow and risky to change. I want that variable to have a name that says what it holds, with no change at all to how expressions are split. Callers should get exactly the same `InnerExpression` and `OuterExpression` for every input.

`splitExpression` scans `funcs` for the earliest `name(` in the lower-cased expression. The comparison is `pos <= mnp`, so on a tie a later function in the array wins and its `ARRAY_FUNCTION_PARAMCOUNT` entry is taken. If the match sits at position 0, `mnp` is moved to just past the first `(` and `lasttagend` to just before the last `)`. If the match is further in, a loop walks up to and including `mnp`, tracking quotes and open parentheses. Either way, `mnp` finally serves as the start offset for `InnerExpression`. It is also the cut point where `replacementVariable` goes into `OuterExpression`.

So the variable's real job is "start of the inner expression", and I'll rename it `innerStart`. Early on it briefly holds the match position of the function name rather than the inner start. Still, the name fits how it is read at the end, and one consistent name is clearer than splitting it into two variables. Splitting would also change more code than a rename needs.

This is purely mechanical. Every read and write of `mnp` in the method has to change together: the initial `-1`, the tie comparison and the assignment after it, the `== 0` and `> 0` branches including the reassignment past the first `(`, the loop bound `i<=innerStart`, and both `substring` calls. The variable is local, so nothing outside the method is affected. Any existing tests should pass unchanged. A test worth keeping pins down `InnerExpression` and `OuterExpression` in two cases: a function at position 0, and one nested later in the expression.